Several things go wrong around the end of a battle and the menu soft key. When the battle is over, a single key press leaves the result screen but then also runs that key's normal soft-key action, so one press can do two things. On the board, returning to the menu with the soft key makes the menu draw a card every time, not just once after the computer passes. The final score also ignores the two difference lines it displays, so "TOTALE punti" does not match the lines above it. Each key press should do exactly one thing, the menu should draw a card only once after the computer's pass, and the total should equal the sum of the lines shown.

In keyPressed, the battleEnded block runs first. It either sets screen to 7 and repaints, or switches the display to detailScreen. Execution then falls through into the switch on key, and the existing comment admits this. So the key that dismisses the result screen also acts as a soft key, for example switching to scoreCanvas or menu right after the display has just been changed. I want that block to end the handling with a return. But battleEnded stays true after the score screen appears, and scoreShown is what gives the soft keys their post-battle meaning there. If I returned unconditionally, the score screen's "Menu" and "Salva" keys would stop working. So the guard also needs !scoreShown: before the score is shown, any key only leaves the result screen; after it is shown, keys go through the switch as intended.

The menuPending problem comes from where the flag is set. The board paint code sets menuPending = true on every repaint of the branch that draws "Indietro" and "Dettagli". It is never cleared, so from then on every soft-key return to the menu calls menu.drawCard. The comment there also names the wrong soft key: case -7 is the key that reads the flag. Moving the assignment to the place where the computer's turn ends with no card played fixes this. That is the else branch, where card is null, and it sets menuPending = turn == 3. This ties the flag to the event rather than to painting, and it also resets the flag to false in the other cases. In case -7, I clear menuPending right before calling drawCard, so a second return to the menu does not draw again. Clearing it in only one of the two places would not be enough: without the clear, repeated presses would still draw repeatedly, and without the move, each repaint would set it again.

For the score, drawScoreScreen displays the "Diff. ris." line (resourceSum × 50) and, probably just above it, a bonus line built on bonusSum × 100. The current comment says both are shown but deliberately left out of totalScore. A total that does not match the visible lines looks like a bug to players, so I add bonusSum * 100 + resourceSum * 50. The worked example in the comment should say that both differences are 0, so that 32400 still holds. Both sums can be negative, so the total can go down. That is consistent with what is displayed.

Nothing else in the file needs to change. Whatever else reads totalScore, for example saving via "Salva", will now see the adjusted value, which still needs a look.

Tests should pin down the following. On a lost battle, one key press only switches to detailScreen and does not also reach scoreCanvas or menu. On a won battle, the first key only sets screen 7, and afterwards the soft keys on the score screen work. After a computer pass, the right soft key calls drawCard exactly once, and a second trip to the menu does not. With no pass, it never calls drawCard. Finally, totalScore equals the sum of the five displayed products for non-zero and negative differences.